The SeekBar thumb tinting in ListCollection guards on a bare API number, 16, like the other version checks in the app. Bare numbers are hard to read and easy to get wrong. Every version check should state which Android release it means, and behave exactly as it does now.

In ListCollection the popup's seekBar always gets its progress drawable tinted with colorMain. The thumb gets the same tint only when Build.VERSION.SDK_INT is at least 16, because getThumb exists from API 16 on. The check works, but the literal 16 tells a reader nothing unless they know the API table. The same pattern runs through the app: alarm scheduling at 23 and 19, the clipboard branch at 11, the speech instance check at 4, @TargetApi(23), and a bare setDefaults(2). That argues for one sweep instead of fixing only this file.

I'm using Build.VERSION_CODES.JELLY_BEAN rather than a local constant or a helper method. It is the platform's own name for level 16, so the comparison stays >= 16 and nothing at runtime changes. The explanatory comment stays. There is nothing new to test here. Any existing check that the thumb is tinted on 16 and up should still pass unchanged.